When a download request ends up starting no download, for example because the file is already cached or no download can be started, the service stays in the foreground and its notification never goes away. A change made while a cache save is in flight can also be wrongly counted as saved. I want the foreground state to end whenever no work remains. Such changes should stay unsaved until a later save covers them. Tests should lock this in.

In AudioCacheService, downloadItem shows the foreground notification right after the pending check, and every call that gets past the pending check adds one to activeDownloads. The already-in-cache branch broadcasts ALREADY_IN_CACHE and returns true without giving that count back, and the path that falls through to return false does the same. The counter then never reaches zero, so the cache is not saved and stopForeground is never called. The fix belongs in those two exits: decrement, clamp at zero, save the current cache and stop the foreground, the same way a finished download is probably handled. The save timing is a separate issue. hasUnsavedChanges compares against lastSaveTime, which is set when the SAVED broadcast arrives. So I'll record savingTime when the save intent is started and have SAVED store that time instead.

In the test, after the already-in-cache download I'll assert that the shadow service is foreground-stopped. In the key-switch test I'll also request a URL that is probably absent. After running the started services, foreground must be stopped, and asking for that URL again must start FileDownloader, so it is not left stuck as pending. For LOAD_CACHE I'll send the same intent a second time and pin that it starts exactly one service. I still need to check how that interacts with the new save timing.